The timesheet card shows wrong money figures and sometimes the wrong buttons. A real outstanding balance is shown as zero whenever it happens to be smaller than what has already been paid. Reloading a job's timesheets can add the same days to the list again. The subtotal for schemes that depend on hours per day is worked out from total hours rather than day by day. After a reload, workers, and sessions set to hide sensitive worker details, can see the validate and pay buttons. Totals, balances and button visibility need to be correct for the right users.

The balance is currently set in three places, and all three share one expression: if `amountBalanceToBePaid` is less than `amountPaidThusFar`, the card shows a zero `CurrencyQuantity` in the session's currency. That comparison makes no sense for a balance. Suppose a worker has been paid 800 and is still owed 200. The card then says nothing is owed. What the zero fallback is really for is hiding a negative balance, such as after an overpayment. So I will compare the balance against `Utils.BD_ZERO` in all three places and keep the null guard and the fallback currency exactly as they are.

The fetch callback builds a new `TimesheetItemsAdapter` around the same `timeSheets` list and then appends every entry from `data`. The list is never emptied first. Each later fetch for the same holder therefore stacks another copy of the days on top of those already there. That multiplies both the rows and anything summed over the list. Clearing `timeSheets` right after a 200/201 response, before it is handed to the adapter, fixes this. Clearing on success only means that a failed request leaves the current list alone, which I prefer to blanking the card.

The subtotal currently comes from a single call to `calculateEffectivePay` with the rate, all hours worked so far, the payment scheme and `getHours_per_day()`. Since the function takes a scheme and an hours-per-day figure, it very likely applies per-day rules, such as a daily rate or a cap once a day's hours reach the threshold. Those rules are meant to apply to one day at a time. Running them on a multi-day total gives a different figure. I will loop over `timeSheets`, call `calculateEffectivePay` for each entry's `getTotalDuration(false)`, add up the quantities as a `BigDecimal`, and wrap the sum in a `CurrencyQuantity` using the rate's currency. I still need to check what the `false` argument to `getTotalDuration` does and confirm it matches how `getTotalHoursWorkerdSofar` counts duration. `proRatedTotalAmount` stays as the plain rate times total hours. That is a linear figure, so summing per day would not change it.

The post-validation refresh has an issue with the validate and pay buttons. One branch hides them, but the `else` branch shows them to anyone who reaches it. Elsewhere, workers and sessions with `isHideSensitiveWorkerTimesheetDetails()` are treated differently. I will make that branch show the buttons only when the user is not a worker and sensitive details are not hidden. In the remaining case the buttons keep whatever visibility they already had. That should be hidden if the initial binding set them correctly, but I should check that.

Edge cases. An empty list now gives a subtotal of zero in the rate's currency. A balance of exactly zero is shown as zero whichever way the comparison goes. Per-day summing relies on one `TimeSheet` standing for one day. If the API ever returns several entries for the same date, the per-day rules would run on each entry separately, and that is worth a look.

Tests should cover the following. A positive balance below the paid amount is shown as it is, and a negative balance is shown as zero. Two fetches in a row leave the list with the same number of entries. The subtotal for a multi-day job under a per-day scheme equals the sum of each day's effective pay, not the pay computed on total hours. A worker session, or one hiding sensitive details, never sees validate or pay after validation.